The combat checks, such as the force-field reset task, look up player exemptions and the shared counter flag through other check classes and the plugin instance. This ties unrelated checks together. They should use the plugin's central exemption service and a dedicated combat flag holder, so the combat package stops depending on old internal classes.

Right now ForceFieldResetTask reads its flag from EntityHitCheck.counter. It decides exemptions by going through PlayerDataListener.getPlugin(this.check).checkManager.isExempt(p). So a simple runnable depends on a check class and a plugin lookup helper just to read shared state. The sibling ForceFieldTask does the same through getAAC. AttackCounterListener casts the plugin and reaches into checkManager. Those paths are being reorganised across the combat package. I'll point every reader at one static exemption service on AAC and at CombatFlags.counter, instead of keeping the plugin handle and reaching into manager fields.

The loop logic stays the same. Exempt players and spectators are still skipped, and everyone else is still passed to addPlayerData. Only the sources change, so the AAC import is needed. Every other reader of EntityHitCheck.counter needs the same swap, or the two fields could drift apart. A test should check that an exempt player and a spectator are both skipped. It should also check that a non-exempt survival player still gets player data added.